When I swipe to refresh the article list, the refresh spinner shows for only a moment and then disappears, long before the new articles arrive. The spinner should stay visible for the whole reload and go away only once the list is shown or the request has failed. That way users can tell a refresh is still running.

Right now the delayed runnable turns the swipe indicator on, calls refreshInternal inside a try, and turns the indicator off in the finally block. refreshInternal probably only starts an asynchronous request and returns at once, so the finally runs almost immediately and the spinner vanishes while loading is still going on. The finally was meant to clear the indicator even on an exception, but it clears it far too early. The spinner's lifetime has to follow the request's outcome, not the synchronous call.

I'll drop the try/finally and keep a plain call after setRefreshing(true). I'll turn the indicator off in the same two places that already hide pbLoading: the failure callback that shows the error Toast, and the method that sets the adapter and updates tvEmpty. Both end states are then covered, including an empty result. The comment above the Handler needs updating to match. I still need to check that every other exit path from refreshInternal reaches one of those two spots, or the spinner could stay on forever. A test should show the indicator is still on after refreshInternal returns and goes off on success and on error.